In OrderPriceListActivity, the boolean passed to actionStart and held in the activity is named "orderStatus". The name hides what it actually controls, which is whether the button bar stays full height or collapses. Callers and readers have to dig into onCreate to learn what true or false means. Rename the parameter and field so the meaning is obvious, without changing any behavior or the intent contract.

Today actionStart takes a boolean called orderStatus and puts it into the intent under ORDER_STATUS. onCreate reads that extra back, defaulting to false, into mOrderStatus. When the value is false, it shrinks mBtnLl by casting its layout params to RelativeLayout.LayoutParams and setting the height to 20 raw pixels. So the flag really says whether the order's button bar stays usable. "Status" suggests an enum-like order state, not a yes/no on editability. I'm renaming the parameter to isEditable and the field to mIsEditable, and updating the Javadoc to match.

I'm deliberately keeping the ORDER_STATUS key unchanged. Renaming the constant or its string value could break anything else that builds this intent or reads that extra, so that probably needs a separate look before touching it. Callers pass the argument by position, so Java call sites compile without edits, though their local variable names may deserve a check. Behavior must stay identical: a missing extra still means false, and the collapse logic is untouched. A test only needs to confirm that launching with true keeps the bar's height and launching with false, or with no extra, collapses it.